The OpenAI service no longer lines up with the reworked HTTP client helpers, so its two POST requests (starting a background response and generating an image) do not build. They need to build and send the same JSON bodies, so the responses flow can be exercised end to end against a mock server.

Right now OpenAiService builds both POSTs through ApiClient.jsonBody(body). One goes to the base URL with the input text to start a response, and the other goes to the images endpoint on the long-poll client. ApiClient is moving onto OkHttp's public API: client.newCall instead of constructing RealCall, a plain Call in awaitResponse, and explicit imports for RequestBody, the toRequestBody extension and media types. As part of that, the helper that turns a JsonObject into a request body is being renamed to toRequestBody. I point both callers at ApiClient.toRequestBody. Both calls are qualified with ApiClient, so they should resolve to that member and not to OkHttp's extension of the same name. Nothing else in these methods changes. The missing-id check still throws ApiException("Resposta sem id", 0), and the image path still fails with code 0 on empty data.

A test should pin down several things for createResponse. It sends "Bearer sk-test" as the Authorization header. It puts the text under "input" and sets "background" to true. It returns the id. A reply without an id surfaces as ApiException with message "Resposta sem id". The image-generation path probably deserves a similar check later, but that still needs a look.